The third game renderer is out of step with the reorganised shared game state. It still refers to the old name for a pending move's target and the old chrono end-of-game flag, so it no longer builds. It should compile and behave exactly as before.

While the block moves, the renderer writes the target into GameState.savedState.position. It drops the head of GameState.pendingEvents once the target equals that event's position. After each frame it calls GameState.endChronoGame() when endGameRequest is 1 and gameStatus is not 6. The shared state now holds PendingMatch objects that expose column and row, and the touch view and the first renderer already use column. The end-of-game request is now carried by GameState.eventCount.

So I rename the field uses in place and leave the logic alone. Keeping the compare-then-remove order matters, so an event is consumed only when its column is reached. The end check stays after drawHud and drawMagicIcons, so the final board still shows once. I should confirm that nothing else writes eventCount with another meaning. A test should pin down that a chrono game ends one frame after the request, and that queued moves are consumed in order.